Generated clone methods don't agree on the name of the local holding the freshly built copy. One uses `clone`, which reads like the method itself, and others use `_new`. I'd like them to use one consistent, descriptive name so the clone code reads the same everywhere and is easier to review and maintain.

In the static clone helper of ObjectNotManagedException, the new instance comes from Utilities.newInstance when deser is null, and from deser.newInstance for this class otherwise. It is stored in a local called `clone`. The helper then calls copyFrom, calls deserializationComplete, and returns it. The local shares its name with the method that contains it, which is confusing to read. Another generated base class uses `_new` for the same role. I plan to rename the local to `newObj` in both places. That name is neutral, clashes with nothing, and says what the variable holds.

This is a pure rename, so behaviour does not change. Instance selection, the copyFrom call, and the order of deserializationComplete after copyFrom all stay as they are. Other generated classes probably follow the same pattern and still need a look. If this code comes from a generator template, the template should get the same rename. Existing clone tests should pass unchanged, and there is nothing new for them to check.